The preference helpers open the "sp" SharedPreferences file with a bare 0 as the mode, and other activities do the same. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now get_STRING and save_STRING both call getSharedPreferences("sp", 0). The bare 0 is numerically the private mode, so behaviour is correct. The code simply hides that fact, and anyone skimming it could wonder whether a world-readable or multi-process flag was intended. Elsewhere in the project the same literal shows up: ServerActivity writes "con", "dtm", "dwn" and "upl" with mode 0, and CountryActivity has a similar bare setResult(0) where RESULT_CANCELED is meant.

I am replacing the literal with the inherited MODE_PRIVATE constant. I am not adding a helper or a wrapper. The value is identical, so the stored file, its keys and the commit() return value all stay the same. No migration is needed. The file name "sp" must not change, otherwise existing data would be orphaned. A test only needs to confirm that a value written through save_STRING is read back by get_STRING and by the ServerActivity writes under the same "sp" store.